Registration needs a date of birth in the same form the date picker produces. At the moment nothing pins down what happens when a date of birth comes in another form, such as 12/03/1984 instead of 12-03-1984. That input should be refused the same way as an unknown holder, so that a badly formed date never matches a real card. It also should not fail in some other, unclear way.

The registration test already checks the "no valid card" outcome for a holder with no card and for a card number that matches nobody. What it does not check is a date of birth in another form. The picker gives dd-MM-yyyy, so a value like "12/03/1984" is the case at risk. The registration code probably parses the date of birth against the picker's pattern. When that parse fails, the date should be sent empty rather than passed on raw or left to throw. With an empty date the lookup matches no holder and the user sees the same noValidCard alert as before. That is better than adding a separate error message, because a wrong date and an unknown holder look alike to the user.

The test should use Olivia Tran's email, passport and a card number not used in the earlier checks, ABTC20240183. Only the slashes in the date should differ from a valid entry, so the rejection can be put down to the date form. I still need to confirm how the registration code handles a date it cannot parse.